Several places in the app pass raw numbers where Android and AppCompat provide named values: night modes, SDK level checks, window flags, haptic feedback and view visibility. The settings test also asserts raw night-mode numbers. Readers have to rely on comments to know what these mean. Use the named values everywhere, with behaviour left exactly as it is.

Right now MainActivity chooses the night mode at startup with setDefaultNightMode(2) when dark is on. Otherwise it passes -1 when SDK_INT >= 29 and 1 on older levels. SettingsActivity copies the same numbers when the darkTheme switch is toggled. Elsewhere MainActivity calls addFlags(128), performHapticFeedback(4) and setVisibility(0), and comments explain what 128 and 0 stand for. SettingsActivityTest asserts 2 and -1 against getDefaultNightMode(). The values themselves are correct; the problem is only that they are hard to read. So I swap each one for its constant: MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, VERSION_CODES.Q, FLAG_KEEP_SCREEN_ON, HapticFeedbackConstants.CLOCK_TICK and View.VISIBLE. This needs the HapticFeedbackConstants and WindowManager imports. Comments that only decoded numbers can be trimmed.

Each constant has to equal the literal it replaces, or behaviour shifts. The comparison stays >=, so API 29 still follows the system. The test should keep the toggle sequence as it is and assert MODE_NIGHT_YES, then MODE_NIGHT_FOLLOW_SYSTEM. That second expectation relies on the Robolectric SDK being 29 or higher, which is probably already configured. The remaining raw literals in the code need a separate look.